The history adapter has unclear local and parameter names. The constructor takes "selectInterfaces" but checks it under the name "selectionInterfaces", and the selected-items list is just "arrayList". This makes the code harder to read, and a null-argument failure reports a name that matches nothing. Names should say what each thing holds, with no change in behaviour.

In HistoryAdapter, the constructor parameter is called selectInterfaces. The Intrinsics.checkNotNullParameter call labels it "selectionInterfaces", which matches neither the parameter nor the field selectionCallbacks it is stored in. A null argument would produce a message naming a parameter that does not exist. getSelectedItems builds its result in a local called arrayList, which tells a reader nothing. I'll rename the parameter to selectionCallbacks and make the null-check label the same string, so the field, the parameter and the message all agree. I'll rename the local to selectedItems.

This is purely a readability pass, so behaviour must not change. getSelectedItems still returns an empty list, never null, when nothing is loaded or selected, and it still adds only items whose isSelected() is true. The same clean-up touches related code: the SelectionCallbacks parameter names, the HistoryViewModel locals, and the numbered binding locals in HistoryListObserver and SettingsFragment. Callers of the constructor pass the argument by position, so they probably need no edit. A test should pin that a null constructor argument fails with the "selectionCallbacks" label, and that getSelectedItems returns exactly the selected items, or an empty list.